The shared dispatch thunk still reaches into Braze SDK internals (classes with unclear short names such as d, t_2 and i_2) and into the idea-post detail screen. It also builds a ViewTitleModel through a default-argument bitmask call that is brittle and hard to read. These paths are no longer wanted in this dispatcher. It should keep only the cases still in use. The shop's trending title adapter must behave exactly as it does now: same title, same text appearance, view-all enabled, and starting hidden.

Right now DispatchLambda.invoke switches on kind and runs one of ten unrelated bodies against target. Kinds 1, 4 and 5 pass target straight to Braze helpers: d.c on a Class, t_2.b on an i_2, and com.braze.support.d.d on a JSONObject. Kind 2 builds a HorizontalWrapperAdapter around IdeaPostDetailActivity's postTagAdapter, using the synthetic constructor with mask 124. Kind 3 invokes a Function0. Kind 6 builds the trending-products title for ShopFragment. The companion thunk FilterShopThunk has the same mix of Braze calls and idea-post and seller adapters alongside the cases we actually need, so I'm trimming both.

The problem is coupling. These dispatchers pull in Braze internals and screens that don't belong here, and kinds 2 and 6 call default-argument constructors with a hand-written mask. In kind 6 the mask 182 sets bits 1, 2, 4, 5 and 7. That means the false in the viewAll position is ignored and the default applies instead. A reader sees false but gets the default, which the existing comment only warns about. I'd rather pass real values to the ordinary constructor. The default for viewAll is true, so I pass true explicitly and say so in a short comment. The other arguments stay as they are: type WITHOUT_IMAGE, the Heading4 text appearance, the feed_trending_pl_title string, and nulls elsewhere. This keeps the behaviour while dropping the mask and the trailing null. I could have kept the mask form and only dropped the unused cases, but leaving false-that-means-true in the code is the trap I want gone.

Dropping kinds 1, 2, 4 and 5 removes the imports for the Braze classes, HorizontalWrapperAdapter, IdeaPostDetailActivity, ProductListingCompactAdapter and JSONObject. The class doc changes from ten bodies to six. Kinds 3 and 6 keep their numbers, so any caller using those ints is unaffected. For kind 6 I also pass the ActionSupplier to TitleWithViewAllAdapter with an explicit Function0 cast, so the constructor resolves to the intended overload. I still need to check which other constructors TitleWithViewAllAdapter has.

The main edge case is a caller that still creates a DispatchLambda with kind 1, 2, 4 or 5. Such a call would now fall to whatever the default branch does, not to the old body. I need to search for every construction site with those kinds and remove or reroute them, probably alongside the Braze and idea-post code moving elsewhere. The same audit applies to FilterShopThunk for switch values 0, 1, 4, 5, 6, 8 and 9, whose doc now says 2..14. Related changes, such as the SpaceItemDecoration parameter rename, need to compile together with this.

A test should pin down kind 6 on a ShopFragment. The returned TitleWithViewAllAdapter should start with show false. Its model should carry WITHOUT_IMAGE, the Heading4 appearance, the trending title string and viewAll true. Triggering the view-all action should reach the fragment through ActionSupplier kind 9. A second check should confirm that kind 3 still invokes the given Function0 and returns Unit.INSTANCE.